Chat solution flows are exposed as an untyped Solution.Flow<*>, so the compiler cannot check input and output types between the flow, its factory and its container fragment. The chat flow should declare that it takes no input and produces ChatSolutionOutput, in line with the now-generic Solution API.

Right now ChatSolutionFlowComponent exposes `flow` as Solution.Flow<*>. The foundation Solution API is becoming generic over input and output. Solution.Flow and FlowContainerFragment now take two type parameters, FlowFactory is parameterized by the flow type, and the flow takes an `outputHandler`. With that change a star-projected flow no longer matches what the chat factory and the container fragment expect, which is Solution.FlowFactory<Solution.Flow<Void, ChatSolutionOutput>>. So the component has to expose the same concrete type that ChatSolutionFlowModule provides. Otherwise Dagger cannot bind it.

The chat flow has no input, so I use Void, matching the module and the fragment. Onboarding uses Nothing for the same purpose, and whether to unify that is probably worth a look later. Beyond the component, I need ChatSolutionOutput imported here, plus the module, factory and container fragment updated together. Compiling the Dagger graph is the real test: it should resolve Flow<Void, ChatSolutionOutput> from the module with no wildcard mismatch.